Once a page-based add method (such as an OPEN_URL web page) is opened and then closed, the add-method buttons should take clicks again. Today this launch path ignores its mask and skips the shared tracking. Its progress is therefore not reported consistently, which leaves the buttons' state wrong.

Right now this static launch overload takes a mask but suppresses it as unused. It runs the request in a plain scope.launch, passes the result to onResult, rethrows CancellationException, and sends any other Throwable to onError and then onFailed. Because it goes around the tracked launch, whatever tracking launchTracked does is skipped here. That probably includes the mask and the in-progress state that other paths report. I'd rather delegate to launchTracked than copy that bookkeeping into this overload. I pass scope, request, onResult, an error callback and mask, and leave the other slots null. What those slots mean is unclear, so I need to check that null is right for each. The error handling folds into a SuspendCall that runs onError with the error and then returns onFailed's result, which keeps the order the same.

I still need to confirm that launchTracked rethrows cancellation the way the old code did. Separately, the methods list only disables the add buttons while currentAction contains "-in-progress" instead of whenever it is non-empty. A test should open the OPEN_URL web method, check the web route and its loaded URL, then close it and assert that the OPEN_URL button is enabled again.